The host-row test in LocalPagesTest fakes its click by calling performItemClick on the XListView with a null view and a hand-picked list position 2. That position does not match the adapter row being checked, which is 1. The test should tap the row the way a user would and get back the intent that opens, so it stays correct if the header count changes.

Right now the test checks that adapter row 1 is a Host, with view type 1 and a title starting with "主持人". It then clicks list position 2, with no view passed. That only works because of an unstated offset of one between list positions and adapter rows, probably a header on XListView. After the click it reads the intent from Robolectric's getNextStartedActivityForResult. The offset is magic. Passing null also skips the real row view and its touch handling, so this is not the path a user takes.

I want to use a shared tapRow(a, 1) helper that takes the adapter row index and returns the started intent. I still need to check whether it already exists or has to be written next to helpers like swipe in NewsPlayerTest. If I write it, it should work out the header offset itself, and it should probably dispatch real touch events timed with SystemClock, the way swipe does. The test should still pin down that tapping the Host row opens HostSinglePlayer and that the player's host_good_count shows the host's getDiggNum.